Code in the result screens needs to fetch the row holder at a given adapter position of a RecyclerView, and expects a short extension named J for it, as the list class names it. Without it, that code cannot compile or reach a row by position.

This file holds extension helpers for the result screens, such as onlinePaymentBills on AyanFragment, and it has no RecyclerView import. Some list code in the project calls a one-letter extension J(position) on a RecyclerView and expects the holder for that adapter position back. That name is unclear, but the callers use it as is, so I keep it rather than renaming and touching every call site. The body just delegates to findViewHolderForAdapterPosition. It returns null when the row is not laid out, or when the position is out of range or pending, and the nullable return type passes that straight to callers. A KDoc comment explains the odd name.

I need the androidx RecyclerView import here. No other file has to change. A test should check that a laid-out position returns the same holder as findViewHolderForAdapterPosition, and that an off-screen or invalid position gives null.